The Hilt base classes for our fragments and dialogs, such as the overtime dialog, are inconsistent with the Hilt runtime. They build the fragment context wrapper by hand in two places: the component context and the layout inflater. They also call a precondition helper under an unclear name, `Preconditions.a`. We want every generated fragment base to get its wrapper through the component manager and to use the readable precondition API. Then all fragments behave the same, and the code is easier to follow and maintain.

Right now `Hilt_OvertimeFragmentDialog` constructs `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `initializeComponentContext`, which builds it only while `componentContext` is null. The other is `onGetLayoutInflater`, which wraps super's inflater on every call. The reattach guard in `onAttach(Activity)` calls `Preconditions.a`, and that name says nothing about what it checks. The sibling classes (`Hilt_LastOneOnOneDialog`, `Hilt_OneToOneFragment`, `Hilt_ProfileCommentDialog`, `Hilt_VelteLinFragment`) follow the same pattern. Some of them also use `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`, so I am updating them together.

I plan to route both wrapper constructions through `FragmentComponentManager.createContextWrapper`. That keeps creation inside the Hilt runtime, so we stop depending on the wrapper's constructor. Its return type is probably declared as a plain `ContextWrapper`. Because the field is typed `FragmentContextWrapper`, I cast the result. That cast assumes the factory really returns that type, which I still need to confirm in the runtime. The guard becomes `Preconditions.checkState` with the same condition and message, so a retained fragment reattached to a different activity should still fail with the same error. The single-build behaviour of `componentContext` and the `disableGetContextFix` assignment stay untouched. A test should attach to an activity, detach and reattach to the same activity, and expect no error and only one inject. Attaching to a second activity should trip the check. Inflated views should resolve their context back through the fragment's component.